The tab helper for the collage goods page misbehaves when more than one instance exists or when its data is refreshed. Building a second helper quietly redirects the first helper's setters to the new object. Coloring one tab's label background bleeds into other views that share the same drawable. After the tabs and fragments are updated, the tab strip shows stale labels, and it always paints tab 0 as selected even when another tab is current. Each helper should be independent, label colors should stay local, and a refresh should redraw the tabs and keep the real selection without stacking duplicate tab-selection handling.

Today `newInstance` assigns a new object to a static field, `goodGiftTabUtil`, and every setter writes to and returns that static. If two screens each build a helper, or one screen builds a second helper before it finishes chaining on the first, the setters write to whichever instance was created last. The `newInstance` comment even warns callers to chain before calling `newInstance` again. That is a trap. The setters are instance methods, so the natural fix is for them to write to `this` and return `this`. Then `newInstance` only creates a local object, sets `mContext`, and returns it, and the static field goes away entirely. I could keep the static for some lookup, but nothing in this class needs it, and keeping it would leave the sharing bug in place.

In both the setup loop and `getTabLayout`, the label background from `typeBg.getBackground()` is cast to `GradientDrawable` and recolored with `colorSelect`. Drawables inflated from the same resource usually share constant state, so calling `setColor` on one can change every view using that background, including other helpers with different colors. Calling `mutate()` before the cast gives each view its own state. The cast assumption stays as it is, and the existing comment about the layout needing a GradientDrawable still applies. `mutate()` returns the same drawable type, so the cast does not change.

The refresh path, which sets `tabs` and `fragments` and notifies `goodGiftVpAdapter`, never rebuilds the custom tab views. The labels therefore stay stale, so the refresh should end by calling `initTabLayout()`. That call exposes two more problems. First, the loop hardcodes `i == 0` as the large-label tab. On a refresh the pager may be on another page, so I will compare against `tab.getSelectedTabPosition()` instead. On the first setup, that position should usually be 0 once the pager is attached, which keeps the old behavior. I should still check what `getSelectedTabPosition()` returns if no tab is selected yet (it can be -1). In that case no tab would get the big label, which is arguably correct. The value does not change inside the loop, so reading it per iteration is fine, though I could hoist it.

Second, `initTabLayout` adds an anonymous `OnTabSelectedListener` on every call. Once refresh calls it, listeners would pile up and `changeTabStatus` would run several times per selection. I will keep the listener in a field, `tabSelectedListener`. Before creating the new one I remove the old one if it exists, then add the new one. Instance state is the right place for this now that instances are no longer shared. Checking the listener's identity against the TabLayout's own list would be messier.

Callers that relied on the static sharing, for example ones that call setters on a returned reference after a later `newInstance`, would change behavior. I need to look at the call sites to confirm each one chains on its own instance.

Tests should pin down four things. Two helpers created in sequence keep independent fields. Recoloring one tab's background does not change another view inflated from the same layout. After a refresh with a non-zero selected tab, only that tab shows `type_big`. Calling the refresh several times leaves exactly one listener, so a single selection triggers one status change.